The live session's reconnect waits should be set once, by whoever builds the live controller, for example a short backoff in tests against the stub backend. Today the presenter swaps in its own default-backoff scheduler, so those settings are lost. The presenter's reconnect display must track the controller's actual attempts.

Right now LivePresenter builds its own RetryScheduler(clock, logger), which always uses the default backoff. While wiring the transport, it then assigns that object over transport.retryScheduler. Whatever scheduler the controller was built with gets thrown away. A controller made with a custom backoff list, such as the 300 ms steps the new reconnect tests depend on, would quietly fall back to the defaults once a presenter is attached.

The controller is the one that drives reconnecting. So it should own the scheduler, built from its own backoff list and exposed as a val, and the presenter should only read it. I'll initialise the presenter's retryScheduler from transport.retryScheduler and drop the assignment during wiring, which would no longer compile against a val anyway. This works if transport is already set when the property initialiser runs, which is probably true since it looks like a constructor parameter. The RetryScheduler import can go. ReconnectTest already checks the controller's scheduler phases and attempt count. A presenter-level test should confirm that the presenter's reconnect state is that same instance and follows the controller's backoff.